The stream externalizer has two robustness problems. When writing, the source stream is left open if an error occurs partway through, such as the small-stream size limit being exceeded or a write failing. When reading chunks back, a premature end of the input corrupts the byte count or loops forever instead of failing cleanly. The source stream should always be closed, and a truncated input should raise a clear error.

On the write side, the method writes the stream type, then copies `data` into `output` in chunks of up to BUFFERSIZE bytes. Each chunk carries a size prefix, and a zero-length chunk marks the end. `data.close()` is only reached after the loop and the final `writeSize(output, 0)` complete. If the SMALL_STREAM check throws its IOException, or `data.read`, `writeSize` or `output.write` fails, the input stream is never closed. I will wrap the copy loop and the terminator in try/finally with `data.close()` in the finally block. That covers every exit path and keeps the success behaviour and the exception types as they are.

On the read side, the inner loop does `read += input.read(buffer, read, size - read)` until `read == size`. If `read` returns -1 at end of stream, the -1 is added to the count. The count then goes wrong and the loop may never reach `size`, so it spins or passes a bad offset. Since `input` already supports `readFully`, I will call `input.readFully(buffer, 0, size)` and write exactly `size` bytes. `readFully` throws EOFException on truncation, so the failure surfaces cleanly. Tests should check that `data` is closed when the small-stream limit is exceeded, and that a chunk cut off mid-way raises EOFException rather than hanging. A round trip of multi-chunk data should also still work.